Swiping the profile card up or to the left sometimes counts as a tap and opens the profile, because a large negative movement looks like "little movement". Separately, the up-action mask can get a zero height when the drag fraction is tiny but not zero. Releases should count as taps only when the finger barely moved in any direction, and the mask should always keep a usable height.

On release, the handler compares dx and dy directly against touchSlop to decide whether the gesture was a tap. Any negative value satisfies "less than touchSlop", so a long drag up or to the left passes the check. Unless confirmedAVerticalMovement is set, that calls performProfileClicked. The intent is to test magnitude, so I compare abs(dx) and abs(dy) instead. abs is already used elsewhere in this file for dy. A small movement in either direction still counts as a tap, and real drags in any direction no longer do.

In the mask sizing, height is forced to 1 only when fraction is exactly 0f. For a small nonzero fraction, maskHeight can be below 1, and toInt() then truncates it to 0. Checking maskHeight < 1 covers both the zero case and that truncation, so the height never ends up 0. Tests should pin down that a large negative dx or dy release does not trigger a click, and that a tiny fraction yields a height of 1.